When a user picks a ticket as a duplicate from the resources screen inside SmartRecordActivity, the selection should go through the activity's current duplicate submission flow. Today the handler calls an outdated entry point, so the duplicate selection does not reach the activity's present API.

Right now ResourceDuplicateHandler branches on the host activity. If resourcesFragment's activity is a SmartRecordActivity, it marks the ticket in place by calling markAsDuplicate. Otherwise it puts the ticket into a result intent under EXTRA_DUPLICATE_OF_TICKET, sets RESULT_OK and finishes. SmartRecordActivity's public surface is being renamed across the resources code: setKnowledgeCategorizations becomes setCategorizations, and the panel-refresh call also changes. So the duplicate path has to call submitDuplicate, probably the activity's new name for this action. The same SmartRecordActivity branch is kept rather than sending every host through the result-intent path, because the in-place behaviour inside SmartRecordActivity is intended.

The instanceof check and the non-SmartRecord branch stay as they are. Only the method name changes, so the argument is the same ticket object. I still need to look at whether submitDuplicate keeps markAsDuplicate's semantics, and whether it does anything extra such as saving. A test should pin that choosing a duplicate inside SmartRecordActivity calls submitDuplicate with the selected ticket. It should also confirm that other hosts still get the ticket back in EXTRA_DUPLICATE_OF_TICKET with RESULT_OK.